Several list fragments build invitation detail URLs by appending query flags such as comment=1 and share=1 through a page-navigation helper. Appending a URL parameter is a plain URL concern, not navigation. These callers should use a general URL utility instead, so they no longer depend on the navigator for string work.

Today RecommendListFragment builds the detail URL from baseUrl, apiConfig.getInvitationPath() and invitationId. When reply is set it appends comment=1, and when share is set it appends share=1. Both go through PageNavigator2.appendQuery, and that is the only reason the fragment imports PageNavigator2. The same pattern appears in LatestListFragment and CardListFragment. I want the three to move together, so no caller keeps the navigator only to build a query string. The other changed files are LatestListFragment and CardListFragment, not the UrlUtil helper itself, so that still needs a look.

I'm swapping in UrlUtil.appendParam with the same arguments instead of inlining the string joining at each site. Inlining would scatter "?" versus "&" handling across fragments. The replacement must behave exactly like appendQuery: use "?" when the URL has no query yet, otherwise "&", and keep the order. A test should pin down that with both flags set the result ends in comment=1 then share=1. It should also cover a base path that already carries a query.